The Robolectric screen tests each carry their own copies of the same small helpers. A private method in several test classes reads the next started screen and its extra. Tapping, reading texts, counting list rows and finding a tab's fragment view live in a helper inside the data test package. The match-details tests keep yet another set. The copies drift apart. A tap sometimes lands before the main looper is idle, and the click guard drops it. I want one shared set of UI helpers that every screen test uses the same way, so the tests read alike and taps behave reliably.

Today the team home tests import count, row, shown, tap and text statically from Rows in the data package. They also define a private started(Activity, String). That method takes shadowOf(a).getNextStartedActivity(), strips the package from the component's short class name, and appends the named extra. The assertions compare against strings like "PlayerDetailsActivity 1904" or "TeamHomeActivity 25". LeaguerHomeActivityTest has an almost identical started(), typed to LeaguerHomeActivity. The match-details Match class builds its own activity and has its own tap and dialog helpers. So there are three places that each answer "what did the user see or start".

I am moving all of this into one class in the root test package. Every test package can reach it from there, and it no longer sits under data as though it belonged to that area. The call sites in this test then change only by name. tap becomes click. The new click idles the main looper before performClick and again after it, because ButterKnife ignores a tap that comes right after another one. count becomes rows, and started becomes startedWith. Rows.shown(activity, fragmentClass) returned the fragment's view. In the shared class it becomes fragmentView. The name shown is now used for a visibility check, shown(root, id), and keeping one name for two unrelated meanings would be confusing. row and text keep their names and their argument shapes: text works on a View or an Activity, and row takes a RecyclerView and an index.

I could have left a started() in each test and only swapped the imports. But that keeps the drift I am trying to remove. A single startedWith that returns the same "ShortName extra" form lets every assertion string stay exactly as it is. I need to make sure the shared version strips the package the same way, by dropping everything up to the last dot. Otherwise every assertion would fail for a cosmetic reason.

Some things here stay as they are. The standings test checks that tapping the team's own row starts nothing. It still calls shadowOf(a).getNextStartedActivity() directly and asserts null, and the shared helper does not need to cover that case. The open(int) helper and the LineUpActivity test still build their activities with Robolectric.buildActivity. The shared class has its own open and start that track controllers for closeAll. Moving these tests onto them is a separate step that I am not taking here. waitUntil still comes from AppTest. The login-dialog check still reads ShadowAlertDialog.getLatestAlertDialog() through text(view, R.id.tv_des).

The same import swap has to happen in LeaguerHomeActivityTest, whose schedule() helper also uses fragmentView and rows. Match in the details package loses its Activity, Dialog, Looper, Fragment and RecyclerView imports and its helper methods. Its open then delegates to the shared open. Any other test still importing from Rows needs to be moved as well. After that, Rows can probably be deleted, but I should search for remaining users first.

No new behaviour is under test. The guard is that every existing expected value in these tests stays byte-for-byte the same and still passes. That covers the stadium and team texts, the squad, coach and line-up navigations, and the schedule row counts of 1, 2 and 0 with the rate strings. It also covers the standings row 0 navigation to team 25 and the Saka line-up row. The one real behavioural difference is the idle before each click. That should make back-to-back taps, such as the collect button before and after login, register reliably rather than change any result.